When a user reports a problem from the specifications page, the feedback that reaches us holds only the message, email and rating. We never learn which product it concerned, which specs were flagged, or whether specifications were missing. Those details should arrive with the feedback so the report can be acted on.

In the activity's observer, the emitted value is cast to a HashMap, and only "message", "email" and "rating" are pulled out before calling sendFeedback with the sourceName. Any other keys the form puts in the map are dropped at this point. The fragment is about to emit "product_number", "reported_specs" and "missing_specifications" for specs reports, so the cleanest route is to pass the whole map along as well. DataManager.sendFeedback then seeds its payload from those fields and overwrites the core keys with their normalized values. I prefer this to adding a parameter for each report field, because the form can grow without another signature change.

Rating is still unboxed with an int cast, and that throws on null. A report hides the rating bar, so the fragment probably still has to put an Integer rating in the map. I still need to check that. Every other caller of sendFeedback also has to pass a map. A test should check that report fields reach the sent payload and that the core fields keep their values.